The local-investment table's validation misbehaves. Its page name doesn't match the key the page is registered under, so errors probably can't point back to the right page. The 2.3.1 and 2.3.3 subaction checks expect the wrong number of investments, so they report spurious or missed errors.

In CBTabela_LocalInv, getPagina returns "localInv". Frame_LocInv is probably registered in fmeFrame.Paginas as "LocInv". CBTabela_especies has the same mismatch: it fetches its frame as "LocInter2" but reports "LocalInter". Anything that uses getPagina to navigate from a validation error to its page probably finds nothing. I'll make getPagina return exactly the key used with getPage, not add a name-mapping layer. A mapping would just hide the mismatch. I still need to check how PAG is obtained in this class so the two strings truly agree.

In validar233, the counts for subactions 2.3.1 and 2.3.3 are hard-coded as 5 and 6. They don't fit the investments the form offers, so they become 4 and 2. I'll keep them as local constants rather than deriving them from the table, since the rest of the method assumes fixed positions. A test should check that getPagina resolves through fmeFrame.Paginas.getPage to a non-null page. It should also check that validar233 on a filled 2.3.1/2.3.3 case raises no errors.